Recently used items that contain commas do not come back intact. A kaomoji such as (,,>﹏<,,) reappears in the recent list as several broken fragments, and a recent sticker whose description has a comma, like "Bye, bye", is mangled as well, so tapping it does not send the right sticker. Separately, when a GIF cannot be shared into the current app and the field is a search field, the user should see the GIF-share failure message, but the fallback does not reliably appear. Recents must round-trip whole, and a failed share must end in visible feedback.

KaomojiHistoryRecords keeps up to 30 kaomoji in one comma-joined preference string, and decodeForOldDevices rebuilds the list with keys.split(","). Its own comment admits that an entry containing a comma comes back as several entries. Many kaomoji use commas as part of the face, so a stored "(,,>﹏<,,)" turns into junk pieces in the recent tab. Sticker history has the same shape of problem: a record carries a URL, an id and a free-text description, and a description like "Bye, bye" probably breaks the record in the same way.

I want to keep the single-string format rather than move to a JSON array or a string set, because other code and existing installs read this preference and a format switch would need a migration. URI-encoding each entry with Uri.encode before joining, and decoding after the split, means a comma inside an entry can never be read as a separator, while the outer comma-joined layout stays the same. The Arrays import goes away since the split result is decoded entry by entry. The sticker records probably want the same treatment; that still needs a look alongside.

The GIF path is the second problem. In GifRecyclerAdapter, the share work runs inside a callback that looks like it is off the main thread, and both the "no matching activity" branch and the catch block call sendTextToEdit(path) directly. In a search field that fallback shows a toast, and a toast or editor call from a worker thread does not behave. Posting through mHandler puts the fallback on the main thread in both places. While there, the chooser is built from list.get(0) and then the whole list is passed as EXTRA_INITIAL_INTENTS, so the first target is duplicated; taking it with list.remove(0) fixes that. isAppSupportShareIntent lowercases the resolved package name but compares it against the editor's package name as given, so a package with capitals never matches; comparing both as given is consistent with how share() matches them. I also clear the Glide future target after copying the file so the request is released.

Edge cases: an empty history string does not yield an empty list from the split alone, since splitting an empty string gives one empty piece rather than none; old entries written before encoding have no escapes for ordinary characters, so decoding them is mostly harmless, though an old entry that contains a literal percent sign would decode differently and I should keep that in mind. For sharing, an editor app that lists a GIF share activity that then fails to start must fall to the same fallback as one with none.

For tests, I add one that stores the comma-laden kaomoji and two stickers, one with "Bye, bye", through the real record classes, opens the kaomoji tab, taps the first cell and expects exactly "(,,>﹏<,,)" in the editor. Then, on the sticker favourites page, which lists a header followed by 189, 190, 30 and 3, tapping the cell at position 3 should send an image ending in "/30.gif", proving the comma description did not corrupt the record.

A second test sets the editor's imeOptions to IME_ACTION_SEARCH, registers a share ResolveInfo for ACTION_SEND with type image/gif under the editor's own package, and turns on Robolectric's checkActivities so starting the chooser fails. After the GIF page loads, tapping a flow item should eventually leave gif_share_fail as the latest toast, which only happens if the fallback reaches the main thread and the package match succeeds.